When a report manager is built for a template, report variable values are loaded twice: once while working out the default page-dimension members and again for the row and column lines. Each load probably goes back to the database, so building every report pays for it twice. Both loads should also resolve against the same values. We want the values loaded once per build and shared by both steps, with no change to page defaults or cell members. The "is this ID empty" checks on the model ID and process ID should also follow the project's shared rule instead of ad-hoc null-or-zero tests.

Right now `buildReportManager` calls the public `resolvePageMemberScope(templateModel)`, and that method calls `getVarValues(templateModel)` internally to resolve variable members in the page scope. A few lines later, `buildReportManager` calls `getVarValues(templateModel)` again for the partition and row/column work. Nothing between the two calls changes `processId`, `processType`, the model or the template's variable base, so the second call only repeats the lookup in `ReportVarUtil.getVarValues`.

My fix is to compute `varValues` once in `buildReportManager`, before the page-scope loop. I'll add a private overload of `resolvePageMemberScope` that takes the already-loaded map. The public, interface-facing `resolvePageMemberScope(templateModel)` stays with the same signature. It now just loads the values itself and delegates to the overload, so outside callers see the same behaviour. I considered caching the map in a field on the manager. I'm not doing that because the manager outlives a single build, and `processId` or the template model can change between calls, which would force invalidation logic. Passing the map as a parameter keeps the lifetime exactly one build.

On edge cases, `getVarValues` returns null when there is no process or no template base info, and the scope code already had to cope with a null map. Passing that null in explicitly changes nothing. When `getPagemembentry()` is null the scope method returns early and the values are computed anyway. That costs nothing extra, because `buildReportManager` needed them for the lines regardless.

While I'm here I'll replace the hand-written checks, `modelobj.getId() == null || == 0L` and `processId == null || processId == 0L`, with `IDUtils.isNull`. That matches how `ObjUtils.nullOrZero` is being pointed at the same helper, and how the area-manager strategy now guards `processId`. That strategy used to test only for null, so a process ID of zero reached the variable lookup there. I expect `IDUtils.isNull` to treat at least null and zero as empty, so these two sites shouldn't change for those inputs. I still need to look at whether it treats any other value as empty, because that would widen the guard.

A test should pin down that a single `buildReportManager` run triggers exactly one variable-value load. It should check that page defaults and the resolved row/column members match what the two-load version produced, using a template whose page scope and cells both reference variables. It should also confirm that a null process ID and a zero process ID both skip the lookup. Finally, it should check that the public `resolvePageMemberScope` still returns the same scope when called on its own, outside a build.